The upgrade-check dialogs in AppUtils still call the old MessageDialog method names for the single dismiss button and the click listener. The dialog class now uses one consistent naming scheme, so these calls need to follow it to keep the "no upgrade" and "upgrade available" dialogs working.

MessageDialog is being moved to one set of method names, and callers across the app are switching over: setConfirmButton for the single dismiss-style button and setOnButtonClickListener for the listener. AppUtils still calls setCancelButton in two places. The first is the "no upgrade" dialog, where comm_ok is the only button. The second is the upgrade dialog, where comm_know is added only when alwaysShow is false. That upgrade dialog also uses setOnDialogClickListener to attach UpgradeDialogListener. I'll rename these three calls only. The message text, the conditional on alwaysShow, and the setButtons call with about_upreging stay the same.

UpgradeDialogListener probably needs a look to confirm it implements the interface setOnButtonClickListener expects. Other callers of the old names may remain elsewhere. A test should check three things. The "no upgrade" dialog shows only the comm_ok button. The upgrade dialog includes comm_know only when alwaysShow is false. Pressing about_upreging should still reach UpgradeDialogListener with the hash and size.